The character select screen no longer compiles. Classes and members it depends on have been given new names across the project: the game screen's image fields, the bottom bar and line heights on Screen, the soft-key slots, the text-entry panel type, the local player on Config, the room title holder, the dialog slot on GameCanvas, the gun sprite helper, and the image loader method. This screen still uses the old names everywhere. It needs to follow the new naming so the project builds again, while the lobby looks and behaves exactly as it does today.

This screen builds the lobby. It copies tile, frame and background images from GameScreen in a static block and creates a text-entry panel for chat that sits above the bottom bar. It picks left, center and right soft keys from host status, ready state and open overlays, draws each player's gun sprite and portrait in its slot, and loads map thumbnails plus "khungmap.png" through a loader. Every one of these steps refers to names that other classes have since renamed, so the file fails to compile. Nothing about its behaviour is wrong, only its references.

The fix is to point each reference at its new name and leave the logic alone. The panel type becomes Task, as LoginScreen already uses for its fields. Its open call becomes activate and its right-key member becomes button. Screen.bottomBarHeight becomes barHeight, rowHeight becomes lineHeight, and resetInput becomes clearInput. The soft-key slots leftCommand, centerCommand and rightCommand become leftButton, middleButton and rightButton, matching the fields the new dialog base declares, and an action fires through run instead of perform. Config.localPlayer becomes Config.player. GameCanvas.activeDialog becomes currentScreen, which the dialog base describes as where modal overlays live, so the "no dialog open" guard before forwarding keys to the chat panel keeps its meaning. Character.drawGunSprite and Character.busy move to Soldier. RoomInfo.title becomes ListScreen.status. The loader's loadImage becomes getEntry. EleventhButtonAction becomes RemoveAction.

Some member renames read oddly against how they are used here. The gun id is read from player.kind, the rank number from index, and the cup count from health. I am treating these as the same fields under their new names, so every caller keeps reading the same data. I still need to check the Unit class to confirm that health really holds the cup count and index the rank, because the labels drawn next to them depend on it.

I also considered keeping deprecated aliases under the old names so this file could stay untouched. That would leave two names for each field, and the rest of the project has already moved to the new ones. A straight rename is simpler and keeps one vocabulary everywhere.

The soft-key block is the part to handle most carefully. The order of assignments matters. The ready loop sets the middle key, and a later check overrides it. Overlays or the open panel then clear the left and right keys and offer fourteenthButton. The chat grid, checked last, takes priority over everything. I rename the fields without reordering anything, including the comment that refers to the middle key. The branch for a non-empty chat panel still sets chatButton in the middle and takes the right key from the panel. Pressing the already-selected grid cell still runs the middle key's action, and that call assumes middleButton is not null, just as before.

A test should confirm that the project compiles and that the lobby behaves the same. The host should see eighthButton on the right. A non-host should get seventhButton, or eighthButton in mode 7, with the ready label once enabled. The middle key should be cleared for an enabled non-host and show thirteenthButton otherwise. The chat panel should take keys only when no dialog is open. The level, rank and cup count line, the room status text, the map thumbnails and the slot sprites should render as they did before.